The camera screen breaks in several everyday situations. If another app holds the camera, the screen crashes on open, on the shutter or flash buttons, or on pause. On a phone with only one camera it tries to open a second camera that does not exist. If a photo cannot be saved, the screen stays stuck with the spinner showing, the shutter disabled and the preview frozen. On tall portrait screens it picks a poorly matching preview size. The screen should survive all of these, let the user retry a failed shot, and choose the preview closest to the screen.

Today `CameraLoader.setUpCamera` stores whatever `getCameraInstance` returns and goes straight on to `setupCamera`, the orientation work and the preview. When the camera is busy or missing, that instance is presumably null, and everything downstream dereferences it. The same null reaches the shutter click, which starts a capture on it. It reaches the flash click, which calls `setupCamera` again, and it reaches `releaseCamera` on pause. I want a null instance to mean "no preview this time". `setUpCamera` returns early, `releaseCamera` returns early, the flash handler skips `setupCamera`, and the shutter does nothing, before it shows the progress bar or disables itself. The next resume calls `setUpCamera` again, so the camera is retried there. I keep the guards at these entry points rather than wrapping the whole loader in a try/catch, because a catch-all would also hide real setup failures, such as the "Could not find suitable preview size" exception.

`mCurrentCameraId` starts at a hard-coded 1. On a device with only a back camera, that asks for an id that does not exist. I want it to be 1 when there are at least two cameras and 0 otherwise, so `Math.min(1, getNumberOfCameras() - 1)`. That relies on `mCameraHelper` being set up before the loader is constructed, which I still need to check. With zero cameras the value comes out as -1. The null handling above should then keep the screen alive, assuming `getCameraInstance` fails softly for that id.

In the picture callback, a null media file only logs and returns. The progress bar stays visible, the shutter stays disabled and the preview stays stopped after `takePicture`, so the user is stuck. Worse, a `FileNotFoundException` or `IOException` only logs and then falls through to `setImageRotation` and the rest of the success path on a file that was never written. I want one small helper, `captureFailed`, that restarts the preview, hides the progress bar and re-enables the shutter. Every failure branch calls it and then returns. I also switch the write to try-with-resources so the stream closes even when `write` throws. The comment on disabling the shutter needs updating, because it is no longer true that the button is never re-enabled.

For the Nexus 5x branch, `degrees = mRotation` looks wrong. `mRotation` is probably a quarter-turn count set by `setRotation`, while the other branch yields real degrees from `getCameraDisplayOrientation`. So I multiply it by 90.

Preview selection passes the screen as width and the height minus the bar as height, which in portrait is narrow by tall. Camera preview sizes are listed landscape, so the distance compares the wrong sides. The comment's own example shows the mismatch: 1080x1720 against 1920x1080 gives 840 + 640. I want the longer side passed as the desired width and the shorter as the desired height. The corrected example is then 1720x1080 against 1920x1080, a distance of 200 + 0.

Tests should pin each case down. A shadow camera whose open throws should let the activity start and survive flash and shutter taps with the progress bar still gone, plus a pause, resume and pause cycle. A device with only camera 0 should open id 0 and keep the switch button hidden. A tall portrait screen offered 1280x720 and 1920x1080 should end up with the 1920 preview. A capture whose file cannot be written should leave the shutter enabled, the spinner hidden and the preview running, so a second capture can be taken.